The Dagger factories check for null through a NullChecks helper that is imported from different packages (util, checks, app.util), so the factories depend on project utility code. Factory provide methods should use Dagger's own runtime null check, so every factory relies on one consistent source.

Right now provideNamedCartSource in NamedCartSourceFactory passes the result of provideNamedCartA to util.NullChecks.checkNotNull. Other factories use the same pattern, but their NullChecks comes from util, checks or app.util, and ApiFactory calls it by its fully qualified name. Because of this split, the factories depend on helpers that are spread across packages, and those helpers may not behave the same. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is built for this job in factories. Switching to it keeps the intent: a null from the module method still fails at this call, and a non-null value is returned as before.

The fix is only a change of import and call site. The call stays wrapped around the same module method, so argument order and return type do not change. The same swap is needed in every factory, including ApiFactory, where I add an import for Preconditions. Whether the old NullChecks classes can be deleted needs a separate search for any remaining callers. A test should check two things: a non-null binding comes back unchanged, and a null from provideNamedCartA throws.